After reading a few sections of one article and then searching for a different one, playback of the new article starts partway through instead of at its lead section. A newly loaded article should always begin at its lead, so users hear it from the start.

When a new article name comes in, the service stops TTS, clears isSpeaking and starts an ArticleLoadTask, but it never touches currentSection. So the section index from the previous article carries over. If I was on section 3 of Alan Turing and search for Charles Babbage, Babbage opens at section 3, or at some odd index if it has fewer sections. I'll reset currentSection to 0 right there, next to the other per-article resets, before the load task runs.

That reset conflicts with restoring state. The restore path reads active_section into currentSection and then calls loadArticle, which would now wipe it back to 0. So I'll set currentSection from preferences after loadArticle returns. I should probably confirm that the asynchronous load doesn't read or reset the section later in a way that undoes this. A test should move several sections into one article, search for another, and check that the display and the spoken text are the new article's lead.